The verification-code interface declares its two calls as returning r.f, a type with an unclear name that callers and implementers cannot easily read or compose. Both calls should return a plain RxJava Observable of their response types so the reset and delete-account flows chain cleanly.

The interface has two methods. The first takes transport, identifier and vrn and yields a ResetTokenResponse. The second, postResetCode, takes requestPermitted, a context, a user token and an SMS code and yields a VerifyChallengeResponse. Both declare r.f as their return type. It is unclear what r.f is, so an implementation has to go through the odd `.l { it }` call and cannot use ordinary operators. I will switch both return types to rx.Observable and import it. The parameters stay exactly as they are.

This is a contract change, so every implementer has to follow. DefaultVerificationService and DeleteAccountVerificationService need Observable return types. The delete-account service can then flatMap through PasswordResetAltMapper and PasswordResetMapper. Those mappers should become typed Func1s so the request stream composes without casts. Casting the result back to r.f would only hide the problem. A test should check that each implementation's calls emit the mapped response type through a normal Observable subscription.